The background tasks that drive registration and login have drifted from the login activity they work on. They still reach into it through an older set of helpers and fields, such as a static busy setter, a log helper, a username field, a result listener and a notify method, rather than the members the activity now exposes. The register task is one of them. It should drive the activity through its current members. Its behaviour must stay the same: save the account, tell the register form to clear, run the auth login, report and exit on success, then send its closing message and clear the busy state.

Today `RegisterTask.runTask` marks busy through `LoginWithFbAndReg.setBusy`, logs through `activity.log`, and registers and saves with `activity.username`. On success it saves the account unconditionally, fires event 2 on `activity.resultListener`, sets the last login to "mytempid" and runs the mobile auth login. Only if that returns 0 does it report and call `activity.notifyResult(1000, AppConfig.loginResult)`. After both outcomes it sends message 5 and clears busy. The sibling tasks (`LoginTask`, `BuildLoginTask`, `TryPlayLoginTask`, `GooglePlusLoginTask`) have the same mismatch, so I'm fixing all of them in one pass rather than patching one task at a time.

The activity's own names are `updateBusy`, `onLoginMessage`, `account`, `registerView` and `exitWithResult`. I'm switching to those rather than keeping shims under the old names, because shims would leave two ways to do the same thing. `updateBusy` and `showLoadingView` are private today, so I have to widen them to package access for the tasks to call them. The old event 2 on the result listener becomes `registerView.sendMessage(2, 0, 0, null)`, which clears the register fields. It keeps its null guard and stays before the auth login, so it fires whatever that login returns. Saving stays unconditional here, unlike `LoginTask`, which now reads `loginView.isSingleLogin()`. The comments should follow the new names.

`updateBusy` feeds a counter that shows or hides the loading view. Because of that, the true and false calls have to stay paired on every path, including the failure branch. A test should pin down these points:
- After a successful register, the account is saved with true.
- `registerView` gets message 2 before the auth login runs.
- `exitWithResult(1000, loginResult)` is called only when the auth login returns 0.
- Message 5 is sent on both outcomes.
- The busy count is back to zero when the task ends.